The message list screen (ConsumerActivity) has no test to show that it presents a logged-in user's own notices. We want a check that it shows that user's messages and leaves out other people's. Without one, a regression in filtering or rendering would go unnoticed.

HostScreensTest already hosts several activities and asserts on their lists. The photo grid test is one example: it checks the adapter count and the first item's path. The notices screen, ConsumerActivity, has no such check. I log in with ProfileSettingsTest.logIn(), host the activity, and pull the ListView out of R.id.myRefreshLayout with the existing list helper. Then I use AppRun.rowWith to find rows by text. That mirrors how the other screen tests work, so I don't need a new helper.

The test has to cover three things. The user's own notices, "订单已送达" and "周末酒水节", each appear. A notice that belongs to someone else, "别人的消息", gives -1. The row count is exactly 2. The list probably carries a load-more footer from the refresh layout, so I subtract getFooterViewsCount(); otherwise the footer would inflate the count. The expected texts assume the test fixtures serve these notices, and I still need to confirm that.